The pixelation widgets carry dead code that linters and IDEs flag. PixelationCheckBox, and PixelationButton in the same way, declares a TypedArray as null and then assigns it on the very next line. In onMeasure it also reads widthSize and heightSize from the measure specs but never uses them. The aim is to clear these warnings so the code reads plainly and real issues are easier to spot. Measuring and scaling behaviour must not change.

In the constructor, the TypedArray `a` is declared as null and assigned from obtainStyledAttributes on the next line, so the null is never used. I can fold this into a single initialized declaration. In onMeasure, each axis with a positive design dimension reads the mode and the size from the incoming spec. Only the mode matters: when it is EXACTLY, the spec is replaced with one built from design_width or design_height times pow. widthSize and heightSize are written and never read, so I drop those declarations and the getSize calls. MeasureSpec.getSize has no side effects, so removing the calls cannot change results.

I am keeping widthMode and heightMode as separate declarations, not inlining them into the if conditions, so the change stays minimal and obviously behaviour-neutral. The same cleanup applies to PixelationButton, which has the same constructor and onMeasure shape, and I will make both match. Other pixelation widgets probably share this pattern too and are worth a look. Nothing external depends on these locals. A test should confirm that an EXACTLY spec with a positive design size is rescaled to design size times pow, and that AT_MOST, UNSPECIFIED and non-positive design sizes (match_parent and wrap_content) pass the spec through unchanged.